In the button list class, two local names don't say what they hold. `iinfo` is the row's ButtonTypeDataInfo, and `sage` is the ColorDrawable built from divider_color for the list divider. Rename them to names that state their purpose so the adapter and setup code read clearly. Behaviour must stay exactly the same.

In the row view code, the adapter item at `position` is cast to ButtonTypeDataInfo and held in a local called `iinfo`. Its `button_text` is read to decide whether to call setText, and when it is null the button keeps the layout's text. Further down, where the ListView is set up, a ColorDrawable is built from divider_color, stored in a local called `sage`, and passed to setDivider. Neither name describes its value, and `sage` reads like a leftover colour name even though the colour comes from divider_color. I'll rename them to `item_info` and `divider`.

Both variables are method-local, so only their uses in the same block need updating: the null check and setText for `item_info`, and setDivider for `divider`. Nothing outside the file refers to them. The cast, the null check and the divider colour stay as they are, so there is nothing new for a test to pin down. The existing behaviour to keep is that a row with null `button_text` keeps the layout's text and the divider uses divider_color. The real check is simply that it compiles and renders the same.